The steps that walk from the main menu into the cafe as a new player — naming the player and saving at the welcome's OK, then arriving at the map — are written out twice: in the cafe server test and again in the persistence test. Tests that need a named new player should share one walk so it stays in step with the game.

Right now the cafe server test's new-player case chooses ids 1001 and steps through the states with awaits and commands. It fills the TextBox with "Dan", sends OK to the panel, then continues until state 1001. Only after that does it go on to the cafe point. PersistenceTest.profileItemsPointsAndOptionsComeBackOnANewStart repeats the same sequence step for step, with its own Command, Display and TextBox imports. Any change to the welcome flow has to be made in both places, so the copies can drift apart.

I'll lift the walk into a static helper on CafeServerTest that takes the name, and have both tests call it with "Dan". I'll rename the local TextBox variable to box so it doesn't clash with the name parameter. The persistence test can then drop its three lcdui imports. I keep the helper beside the cafe tests because it uses that class's choose("ids", ...) and panel(). It isn't a new shared utility class. That is probably why it should stay package-visible and static. The persistence test already calls MenuTest.toMainMenu() first, so the helper starts from the main menu, as its comment says. It isn't a test itself. The existing await states still pin the flow, so both tests should behave exactly as before.